The VOD player's stream callbacks and presenters still take the settings model under the old class name `Settings2`. That class now goes by `Settings`, so the playback path refers to it under the wrong name. Every stream callback and presenter that passes settings to the VOD player fragment should use `Settings` so the player builds and behaves as before.

OnStreamsRef is a Function4 adapter. Its invoke casts the four arguments in declared order: the stream source, a Boolean that is unboxed, the player permissions, and the settings object. It then forwards them to VodPlayerFragment.applyPlaybackState. The settings cast and the onStreams parameter are still typed `Settings2`, imported from app.settings.model. Both the fragment and the presenter callback types are moving to `Settings`, so this adapter has to match. Otherwise the unchecked cast to the Kotlin function type in the fragment no longer lines up, and the adapter stops compiling against the fragment method.

This is a plain rename of the import, the cast and the parameter type. The ordering and the unboxing stay as they are, so a null second argument still throws before anything reaches the fragment. The same edit goes into OnStreamsListener, StreamsReference, applyPlaybackState and playStreamSource, and into the constructor types of the Entitled, Provider and Recording presenters. Some other files change as well, and BasePlayerPresenter probably still needs a look. A test should check that invoking the adapter with a `Settings` instance reaches applyPlaybackState with the same four values.